The performance-account screen's tab-pager fragment is written against names that do not match the Android support library's public API. It implements an interface called `em` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. It also calls `c()`, `d()` and `e()` where it needs the host activity, the resources and a fragment manager.

These names probably do not resolve against the real support library, and they make the fragment hard to read. It should use the library's real page-change listener and fragment accessors. What the screen does must stay the same: three tabs, a highlight that changes only on tap, and back closing the activity.

Today `TabPagerFragment` builds a title bar and three tab labels with indicators over a `MyViewPager` that has scrolling turned off. It registers itself as the pager's page-change listener through `em`, and all three callbacks are empty. The doc comment says this on purpose: the highlight moves only through `showTab`. Elsewhere in the class, `c()` supplies the activity for the `ViewHolder` and for `finish()` on the left title-bar icon. `d()` supplies resources for the title string and the two tab colours, and `e()` is handed to the `FragmentAdapter`.

None of these single-letter names is what the support library exposes, and what they refer to is unclear from the names alone. The fix is to name the real API. `em` becomes `ViewPager.OnPageChangeListener`. The one-argument `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The overloads differ by parameter list, so the mapping has no ambiguity. The other listeners in the project (the album and main-activity `PageChangeListener` classes) get the same mapping in the same change, which keeps them consistent. I map `c()` to `getActivity()` and `d()` to `getResources()`.

For the adapter I use `getChildFragmentManager()`. The pages live inside this fragment's own pager, so they belong to the child manager and not the activity's manager. That differs from the guide activity, which correctly uses `getSupportFragmentManager()`. I could keep a local alias interface or thin wrapper methods and leave the body alone, but that only preserves the confusion. I keep the callbacks empty and leave `setNoScroll(true)` alone, so behaviour stays as it is.

Edge cases are few. `getActivity()` is only reached from view setup and from the click handler, both of which run while the fragment is attached. `getResources().getColor(int)` is the same single-argument form as before, so the colours do not change. This only holds together if the rest of the project moves too. `BaseFragment` and the other fragments need the same accessor names. Lifecycle overrides such as `p()` become `onDestroy()`, as `CrfaHomeFragment` already shows. `MyViewPager`'s listener registration probably needs a look as well.

A test should check that the fragment builds and that tapping each of the three tabs shows the matching page. Only the tapped label should turn `font_red` with its indicator visible, while the others use `second_font_dark` with their indicators invisible. Swiping should not change pages. The left title-bar icon should finish the activity, and the title should read the `title_performance_account` string.